The search and downloader helpers use long, redundant method names. The utility is already called SearchEngineUtil, so names like getSearchUrl, getSearchHistory and clearSearchHistory repeat "Search". Some downloader accessors also read awkwardly. We want shorter, consistent names across these helpers so call sites read cleanly. Behaviour must not change: every caller, including the URL bar suggestion code, has to keep working.

In this view, the URL bar builds suggestion entries in three places. The two tip-handling paths each wrap a remote tip in a Suggestion whose URL comes from SearchEngineUtil.getSearchUrl(tip). The search-history path reads SearchEngineUtil.getSearchHistory() and maps each query through getSearchUrl as well. The renamed helpers take the same arguments and return the same types. So the work here is only to point these calls at buildSearchUrl and getHistory. The ordering values (0 + i, ++index), the null checks on history.items and the searchHistoryModel gate all stay as they are.

I am not adding forwarding aliases under the old names. That would leave two spellings around, and the point is a single consistent vocabulary. Other callers have to move in the same change. The settings fragment moves to getEngineList and clearHistory, and the downloader accessors become getDownloaderList, selectDownloader and getSelectedDownloader. SearchSuggestions.findSuggestions becomes find, so its callers probably need updating too. I should search the project for any remaining references to the old names so the build does not break. A test needs nothing new in behaviour. It only has to pin that suggestions from tips and from history still carry the same search URLs and order as before.